The friend info record parsed from each user profile keeps the like count, the "I liked" flag and the friend status in fields named slot, enabled and index. Readers of the parser and of every screen that shows likes get misled and need a comment to decode them. Each field should carry the name of the value it holds.

Today the UserProfile parser reads NumLikes, ILiked and FriendStatus and stores them in FlaggedSlotRecord's slot, enabled and index fields. A comment in the parser spells out that NumLikes goes into slot and FriendStatus into index. That comment is the only thing tying the names to their meaning, and every caller has to repeat the same mental mapping. I'll rename the fields to numLikes, iLiked and friendStatus and drop the comment, since the names now say it. I'm renaming rather than adding accessors or a second holder because the record is a plain holder with public fields and nothing else.

The parsing logic stays as it is: Integer.parseInt for the counts and a lowercase "true" check for the flag. Every reader has to move to the new names. That covers ServerListScreen, PetListRow, ScoreRow and LevelSelectScreen, and the class doc comment on the defaults. A test should pin down that a profile with NumLikes, ILiked and FriendStatus elements fills the matching fields, and that absent tags leave the fields at 0 or false.